BigGoods and Article, two plain data classes, carry Javadoc notes about nullness, int flag defaults and the relation between appPriceMin and appPrice. These notes duplicate the field declarations and would go stale if the fields change. They should be dropped so the models are just their fields and accessors.

In BigGoods, appPrice has a block saying money fields are BigDecimal and null until set. The int fields recommendation, isShow and isCoupon have a block saying they default to 0 and are not range-checked. getAppPriceMin has a note saying nothing keeps it at or below appPrice. Article has similar notes on goodsCommonHashMap and on istop/isShow. Each note restates what the declarations already show. None of them is a contract anything enforces. If someone later adds validation, the comments turn into misinformation.

I'm deleting these blocks and keeping the short inline Chinese labels, like 价格 and 商品名称, because they give meaning the field names don't. I'm not adding null checks or a min/max invariant. That would be a behaviour change for these data holders, and whatever fills them probably relies on plain assignment. Fields, types and accessors stay as they are, so there is nothing new to test. Compiling is enough.